Several PDF export callbacks pass raw integers, 1 and 0, as the toast duration to AppUtils.showToast. These are magic numbers that readers must decode. Use the named Android toast duration constants instead, so the intent is plain and behaviour stays the same.

In PdfExportCallback, the export flow catches IOException or DocumentException, discards the document and sets duration to 1. When ActivityNotFoundException is thrown because no app can open the PDF, it sets duration to 0. Both values then go to AppUtils.showToast. Those literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Some sibling callbacks even carry comments explaining that mapping, which shows the literals are not self-explanatory.

I'll use the framework constants directly instead of adding project-level constants, because Toast already names these values and showToast probably forwards the duration to Toast. Since the constants hold the same values, there is no behaviour change. The generic failure still gets the long toast and the open failure the short one. This file needs the android.widget.Toast import. The same substitution belongs in the other PDF callbacks, and the old explanatory comments become unnecessary. A test could pin that each catch path passes Toast.LENGTH_LONG or Toast.LENGTH_SHORT as before.